The logbook chart fragment now lives in the daily logs screen, but it still assumes its host is the old logbook tab screen. When it is hosted by the daily logs screen, the chart never draws and an error is reported instead. The chart should read the active driver and last date from the daily logs screen it is in.

LogBookFragment gets its data by casting getActivity() to LogbookTabActivity and calling getActiveDriver() and getLastDate().getTime(). The comment beside the cast says it outright: any other host throws, and the catch block reports the error. Now that the fragment sits in DailyLogsActivity, the cast fails, so the LogbookChart is never built and lineChart is not refilled. The fix is to cast to DailyLogsActivity instead, change the import to match, and drop the comment that tied the fragment to the old host.

I am keeping the direct cast rather than adding a host interface. It is the smallest change and matches how the code already works. DailyLogsActivity probably offers the same getActiveDriver() and getLastDate() methods, but I still need to check that. The null check on the activity stays as it is. A test should open DailyLogsActivity with a driver and confirm the chart draws without reaching the error path.